PaymentPresenter's two methods, queryPaymentStatus and submitCertify, call operators with unclear one-letter names (c and S) on the Alipay certify observables instead of RxJava's own Observable methods. The presenter probably does not build against the RxJava Observable API, so payment status checks and certification submits cannot run. They should apply the shared schedulers and subscribe through the normal RxJava calls, with no change in behaviour.

Both methods do the same thing. They take the Observable that paymentApi returns (getAlipayCertifyCallback or submitAlipayCertify) and pass applySchedulers() to a method named c. They build a ResponseObserver, hand it to a method named S, and then register it with addNet((Disposable) observer). The declared types already say Observable<BaseResponse<…>>, but c and S are not recognisable Observable methods. The related API interface and the other presenters are moving to io.reactivex.Observable with compose and subscribeWith, so these calls probably no longer resolve. The intent is clear: compose applies the shared scheduler transformer, and subscribeWith subscribes and returns the observer.

I'll swap in compose and subscribeWith and keep everything else as it is. That covers the observer bodies, the choice to pass getView() only in submitCertify, and the cast to Disposable for addNet. I could use subscribeWith's return value to drop the cast, but I'd rather match how the sibling presenters are laid out. Plain subscribe(observer) would also work, but subscribeWith matches the rest of the codebase. A test, or at least a build, should confirm that each method subscribes exactly once and that the observer is added through addNet, so disposal on detach still works.